Our fragments each declare their analytics screen differently: some as a getScreenName() function, some as analyticsView(), others as analyticsScreen, toolbarConfig or inputMode. The analytics type also sits in a stray top-level package. We want one consistent way for every fragment to report its screen, under the app's own package.

SquadFragment extends the raw BaseBindingFragment and reports its screen by overriding getScreenName(), which returns AnalyticsView.Squad. AnalyticsView is imported from a bare analytics package. The sibling fragments do the same job under many other names: analyticsView(), analyticsScreen, toolbarConfig and inputMode. Since the base class is changing to a generic BaseBindingFragment with a single analyticsView property, and AnalyticsView is moving under se.velrivik.pitch.analytics, this fragment's override and import stop matching. The fix is to extend BaseBindingFragment<ViewDataBinding> and override analyticsView with a getter that returns AnalyticsView.Squad.

I'm using a getter, like Tables and Teams do, rather than a stored value. instanceVariableId stays 61. I still need to check SquadViewModel and the other helpers this fragment imports against the package moves. A test should confirm that SquadFragment reports AnalyticsView.Squad through the base class's analytics hook.